The scrollbar API on the canvas pane view, getScrollVisible, setScrollVisible and getScrollAdjustable, is called with bare 0 and 1 to mean horizontal and vertical. Readers have to remember which number is which, and a swapped index would pass unnoticed. The calls in the controller, in SGui's scrollbar lookup and in GuiTest should name the orientation plainly, with no change in behaviour.

Today SCanvasPaneController passes 0 and 1 to m_view.getScrollAdjustable, getScrollVisible and setScrollVisible. It does so when hooking up adjustment listeners, when deciding scrollbar visibility, and when reading the scroll position back. SGui.getScrollbar returns m_hscroll when iend is 0 and m_vscroll otherwise. GuiTest checks visibility with the same literals. The numbers only make sense if you already know the convention. java.awt.Adjustable already defines HORIZONTAL as 0 and VERTICAL as 1, which matches the existing mapping, and the controller already imports Adjustable. So I'll use those constants rather than add an enum or rename the methods. The int signature stays, SGui needs no structural change, and runtime behaviour is identical.

In SGui.getScrollbar I compare iend against Adjustable.HORIZONTAL. Any other value still falls through to the vertical bar, so the existing comment stays accurate. SGui probably needs an Adjustable import if it lacks one, and I should check that. Other callers of these view methods probably exist elsewhere and still need a look for leftover 0/1. The test must import java.awt.Adjustable. It keeps pinning down the same things: after zooming "In" both bars show, after "Fill" the horizontal bar hides, and after a rectangle zoom the horizontal bar is visible again. Those assertions now read by orientation name.